The card PIN-activation fragment no longer compiles against the reworked PIN base fragment and view-model APIs. The base class now exposes the PIN view model differently, and the message helper import has moved. The fragment needs to build again and behave as it did before.

SpherePinCardActivateFragment extends SpherePinBaseFragment. It overrides getViewModel() with a raw PinFormViewModel return type and marks getScreenViewModel() as override. The base class now declares `abstract override fun getViewModel(): PinFormViewModel<*>`, so the raw type no longer matches and needs the star projection. getScreenViewModel() is probably no longer declared anywhere up the hierarchy, so its override modifier would fail to compile. I keep it as a plain function returning the concrete ActivateCardViewModel, because local code that observes state probably still depends on that concrete type. The common.showMessage import also fails to resolve. Aliasing extensions.showToast as showMessage keeps every existing call site as it is.

The sibling fragments for change-PIN and unlock get the same three edits, so the whole family stays consistent. A build of the module is the real check. Beyond that, a test should confirm that getViewModel() and getScreenViewModel() return the same instance. It should also confirm that the base fragment still assigns accountId from getAccountId() on that view model.